The statistics screen's fragment base class, HiltFragment, is written against types and methods with unclear names: a fragment superclass called m_2 and a component manager called g_2 with methods b, c and d. These do not line up with the public AndroidX fragment and Hilt APIs the app builds against. As a result, Hilt injection into the statistics fragments cannot work. HiltFragment should be an ordinary AndroidX Fragment that uses Hilt's public fragment component manager API. Injected fragments, their wrapped contexts and their layout inflaters must then behave as Hilt intends.

Right now HiltFragment extends androidx.fragment.app.m_2. It caches a volatile g_2 behind double-checked locking on componentLock. ensureComponentManager builds its context wrapper with g_2.b(super.getContext(), this). The onAttach guard compares g_2.d(contextWrapper) against the activity. createComponentManager returns new g_2(this), and onGetLayoutInflater clones the inflater into g_2.c(layoutInflater, this). I can't tell what these names are meant to be. They aren't what the fragment and Hilt libraries expose, so this class probably can't compile or resolve, and fragment injection never happens.

The way each call is used tells me what it should be. m_2 is the AndroidX Fragment, since the class overrides onAttach and onGetLayoutInflater and lives in the support fragment manager. g_2 is Hilt's FragmentComponentManager. Both b and c build a context wrapper, one from a Context and one from a LayoutInflater, so both become the createContextWrapper overloads. d recovers the activity behind a wrapper, so it becomes findActivity. I'd rather point at the real library API than add a local shim with the odd names, because a shim would only copy Hilt and drift away from it.

The behaviour has to stay the same. The onAttach check still runs before ensureComponentManager, so on the first attach the wrapper is null and the check passes. A re-attach with a different activity still fails with the existing message. The locking is unchanged, and createComponentManager is still called only once. onGetLayoutInflater still returns a clone and leaves super's inflater alone. Any subclass that overrides createComponentManager or calls componentManager() will need to use the new return type, and I still need to look for those. HiltAppCompatActivity has the same issue: a_2 becomes ActivityComponentManager, and its I(...) call becomes addOnContextAvailableListener. So both base classes change together.

A Robolectric test should launch the activity, take the first fragment, and check that generatedComponent() is a StatisticsFragmentInjector. For both fragment.getContext() and the layout inflater's context, it should check that the context is not the activity itself, yet findActivity on it returns the activity. After the fragment is removed, getContext() should be null. Launching again should still work.